The user info screen and its result callback are hard to follow because the field names lie about what they hold. The view called followersText shows the user's name, followingText shows the signature, and nameText shows the region. The strings nickname and signature actually hold the province and city names. A comment has to explain the mix-up. I want the names in the callback and the activity to say what each field really holds. Nothing the user sees should change. Today, anyone editing this screen can easily write to the wrong view.

Right now, when the lookup succeeds, UserInfoCallback.onResult2 stores the Userinfo on the activity. It writes the name, or a placeholder, into followersText and the autograph, or a placeholder, into followingText. It then asks CityDao for the province name using getFullCity and stores the result in activity.nickname. If that is null, nameText gets the no-region placeholder. Otherwise the city name goes into activity.signature and nameText shows "province city". On failure the same three views are reset to their placeholders and the avatar goes back to R.drawable.free. The code works, but every name is wrong, and the leading comment exists only to patch over that.

The fix is to rename, not to restructure. In the activity, the view bound to R.id.followers_count becomes nameText, R.id.follow_count becomes signatureText, and R.id.nickname becomes regionText. The two strings become provinceName and cityName. I will leave the layout ids alone. Renaming them would touch the XML and possibly other screens, all for a label that only this activity reads. Once the field names are honest, the explanatory comment can go. The remaining comment only needs to say that a null province shows the no-region text and skips the city lookup.

Behaviour has to stay exactly the same. The null checks on getName, getAutograph and the province are unchanged. The sex branches that swap the icons are untouched, as is the failure branch leaving userInfo and the icons as they were. Because nameText is reused for a different view, I have to update every reference in the same change. A leftover old meaning would compile and quietly write to the wrong view. I still need to look for any other code that reads these package-visible fields. The UserZoneActivity parameter renames from myZoneInfo2 and userZoneInfo2 to info are the same kind of cleanup and can go along with this.

A test should check that each placeholder and value lands in the view bound to the expected layout id. It should cover success with all fields set, a null name, a null autograph, a null province, and the failure path. It should also confirm that getCityName is not called when the province is null.